The media providers depend on a project-local StringUtils helper for empty-string checks. They also depend on a top-level MediaItemBuilder type. The code should use Guava's string utilities and the builder nested in MediaItem, so the providers stop relying on those ad hoc types and every provider handles null and empty titles the same way.

VideoProvider builds each VIDEO item by reading TITLE from the cursor. If that is null or empty, it falls back to DISPLAY_NAME. If that is still null or empty, it uses a "Video <_ID>" title. Both checks go through StringUtils.isNullOrEmpty, and the item is assembled through a MediaItemBuilder. I am switching the checks to Guava's Strings.isNullOrEmpty, which means adding the com.google.common.base.Strings import, and I am typing the builder as MediaItem.Builder, which is what MediaItem.newBuilder() should now return. Guava's method treats null and "" as empty and does not trim whitespace. I expect the local helper had the same semantics, but I still need to check that before relying on it.

This has to happen consistently across the image, audio, genre, playlist, artist, album and file providers. Several of those call StringUtils.isEmpty, so after the switch they all share one null-and-empty check. Once no caller remains, I should confirm whether StringUtils and MediaItemBuilder can go. A test should pin the title fallback. That means null TITLE, then null or empty DISPLAY_NAME, which should produce "Video 8" for _ID 8. A whitespace-only title should also be kept as it is.